Signature rows on the trip update screen misbehave. After a trip change reloads the attachments, the signature list is not cleared first, so old rows stay next to the reloaded ones. Removing a signature also never takes its row off the screen. The delete confirmation also shows the wrong text: signatures get the image message and images get the signature message. Each signature should appear once and disappear when removed.

In UpdateTripActivity, the GetAttachmentsSuccess handler clears attachmentsForm and both lists, but it never clears signatureForm. A trip-change push that refetches attachments therefore probably stacks a second copy of each signature row on the old ones. The RemoveAttachmentSuccess handler looks for the returned id only among image attachments, so a removed signature is never matched and its row stays. On top of that, the dialogMessage strings for the signature_of_terms and image categories are swapped. I'll clear signatureForm on reload. After the image search fails, I'll search signatures as well and remove the match from both lists. Then the existing viewsByItem lookup can drop the row. Adding a separate signature-removal event would duplicate that path for no gain.

The test extends the existing signature flow. After the replacement it pushes a TripChange for trip 5004 and asserts exactly one row. It then taps remove_btn and confirms. Finally it waits for the row count to reach zero and checks that the server's _Attachments array is empty.